The notification code in the application class is nearly unreadable. The RxJava chains in fetchNotifications and syncNotifications, and in the third method that saves notifications, call opaque one- and two-letter methods on classes with names like a_2 and b_2. From those names you cannot tell which call sets the subscription thread, which sets the observation thread, or which one delivers the local "fcmNotifReceived" broadcast. I want these call sites written with the libraries' real, descriptive API names, and behaviour kept exactly as it is, so the code can be reviewed and maintained.

Today each of the three notification methods takes an observable from UserManager.Companion and chains .a and .b calls onto it. Both of those calls receive a_2.b(). A final .a takes a success lambda and an error lambda. The success lambda builds an Intent with the action "fcmNotifReceived" and passes it to b_2.a(context).a(intent). The error lambda logs through Logs.error. Judging by the imports and argument shapes, a_2.b() is probably the RxJava io scheduler. The one-argument .a and .b are probably observeOn and subscribeOn, the two-lambda .a is subscribe, and b_2 is the LocalBroadcastManager singleton. The names themselves give no hint of this, which is the whole problem.

I want to rename each call to its real API without changing what it does. That means importing rx.schedulers.Schedulers and androidx.localbroadcastmanager.content.LocalBroadcastManager and using Schedulers.io(), subscribeOn, observeOn, subscribe, getInstance and sendBroadcast. I keep the existing call order in each method. In fetchNotifications the .b comes first, so subscribeOn comes before observeOn. In the two save methods the .a comes first, so observeOn comes before subscribeOn. Both threads are io, so the order has little effect in practice. Even so, I don't want to reorder anything in a rename-only change. I also leave the Logs.error message and the that.getApplicationContext() capture alone. Swapping in lifecycle-aware disposal or a different broadcast mechanism might look tempting, but it would change behaviour, and that isn't what's being asked for.

The same opaque naming shows up in several other places, such as the widget provider's Glide request, the Navigator's tracking chain and the data-collection preferences screen. Those get the same treatment, using the names Observable, Subscription, AndroidSchedulers, Glide and Logs. Any remaining files that still import these short aliases need a look so the project compiles consistently against the real library classes.

For tests, I want to pin down that once loadNotifications or saveNotifications emits, exactly one local broadcast with the action "fcmNotifReceived" goes out through LocalBroadcastManager. When the source fails, no broadcast should be sent and the error should be logged. Both checks should run with the io scheduler replaced by a test scheduler.